The page-transition factory picks a ViewPager page transformer for each card transition name (accordion, background to foreground, cube in and out, flip horizontal and vertical, foreground to background, tablet, zoom in, zoom out 2). It creates them through classes with opaque single-letter names in the `com.a.a.a` package, so nobody can tell which effect each branch produces or where the class lives. Each transition should instead be built from the matching, clearly named transformer in the ToxicBakery viewpager transforms library, so the code is readable and stays tied to a maintained dependency.

Today `TransformerFactory` compares `transitionName` against string resources such as `R.string.card_accordion` or `R.string.card_zoom_out_2`. On a match it assigns `pageTransformer` from a class in `com.a.a.a`, `b` through `k`, and sets `create` to false. The circle rotation branch above instead uses a named class, `CircleRotationPageTransformer`. The single-letter names give no hint which effect each one is. Reading the resource names, they line up one-to-one, in order, with the accordion, background-to-foreground, cube-in, cube-out, flip-horizontal, flip-vertical, foreground-to-background, tablet, zoom-in and zoom-out transformers of `com.ToxicBakery.viewpager.transforms`.

I am keeping the branch structure and resource comparisons as they are and swapping each constructor for the fully qualified library class that matches its resource name. I use fully qualified names because the existing code is written that way, and it avoids import clashes with project classes like `CircleRotationPageTransformer`. The zoom-out case has to use `ZoomOutTranformer`, because that is how the library spells it. Correcting the spelling would fail to compile. I assume the mapping follows the order of the letters. If any letter pairs with a different effect, the user would get a different animation than before under the same setting name, so I want to check each one against how it looked on screen.

Other parts need updating with this. The build configuration probably needs the ToxicBakery transforms dependency. The `com.a.a.a` classes are probably deleted, so I need to search the project for other references to them. Any ProGuard keep rules for that package may need revising too. A useful test goes through each card transition string resource and checks that the factory returns an instance of the expected library class, with the zoom-out 2 entry giving `ZoomOutTranformer`.